The app's system bars don't match the app's theme. Right now the navigation bar doesn't take the light colour scheme's surface colour, so the edges of the screen look off next to the content. The root content should colour the system bars from the active scheme, and a test should cover it.

StartTest currently checks only that the first screen shows the restaurant text after StartProgram.launch. Nothing checks what the window does with the system bars, so nobody would notice if the root composable never touched them. Going by the test's own comment, the root content itself should colour the bars from the colour scheme, so the colour follows the theme. The other option is a fixed colour in the activity or window style, but that would drift from the scheme.

The code that sets the bar colour lives outside this test, and I still need to check how the root content reaches the window. The new systemBars test launches, waits until ScreenText.texts is not empty so the composition has run, then reads activity.get().window.navigationBarColor and asserts it equals 0xFFFEF7FF, the light scheme's surface. It finishes the activity in a finally block, like the existing test, and needs assertEquals imported.